When the server refuses a request, sends a reply that cannot be read, or cannot be reached, the screens react inconsistently. The login screen shows its own toasts while splash and menu use the shared messages, and the menu may show its refusal message off the UI thread. Every screen should show the same messages, safely on the UI thread.

Today MenuActivity has two paths into nY's "\u02ca" message through reflective `call`. When `Screens.status(buffer)` is not -3 and a row is pending, it calls the three-argument overload (Context, Resources, false) straight from the response callback, which is probably not the UI thread. `onError` wraps the two-argument overload in `runOnUiThread` with a `sneakyThrow` catch. SplashActivity copies that `onError` block, and LoginActivity uses its own toast strings instead. The menu's response path is the one likely to break, because it touches UI from a network thread.

I'll move both variants into one static helper in Screens. It takes the activity and a flag for a connection failure versus a refusal or unreadable reply. It always posts to the UI thread and takes resources from `activity.getResources()`. Menu, splash and login all call it. After this the `call` import in MenuActivity is unused; I still need to check whether `sneakyThrow` is used elsewhere in the file. Because splash now posts its message before opening login, the test's `splash()` helper should wait for `isFinishing`. A test should also pin down that a saved account with a changed password is refused and lands on LoginActivity instead of the menu.